Controls cannot be given the keyboard focus from code today, so a WLanguage call like DonneFocus on a control does nothing. A control should take the focus on its view when asked. Also, when a control's events run, the call context should know which event number is running, not only its name.

Right now the base FenetreInterne has no way to take the focus, and ChampBase runs its modification, click, entry and exit events through executerEvenement with just a name. I want a focus entry point on FenetreInterne that does nothing by default, so windows and view-less elements stay harmless. ChampBase then overrides it to call requestFocus on its vue, guarding against a null vue because a control may not have its view yet. I don't put the request in the API function itself: only the element knows its principal view, and other kinds of element can override later.

For events, I pass the numero that appelPCode already switches on into the numbered form of executerEvenement, so the context stack records TRT_MODIFICATION, TRT_CLIC and the rest. The name-only form stays and passes -1, so other callers keep working. A test should check that asking a control for the focus makes its view focused and does not fail when it has no view. It should also check that each event pushes its own number onto the context.